When the door-curtain use-permission screen opens, it shows the current opening style, but backing out without changing it returns the wrong value. The caller also expects a yes/no answer, not an index. Back navigation should return the correct current setting.

In the door-curtain branch of setup, the screen passes DoorCurtainActivity.getOpenStyle() straight to applyOptionState, so the right option appears selected. But selectedIndex never picks up that value. If the user presses back without tapping anything, onKeyDown returns whatever default selectedIndex holds. That can differ from what is on screen. Also, onKeyDown puts selectedIndex into the result intent as an int under "USE_PERMISSION_INDEX", and the receiver probably reads that extra as a boolean. If so, the int gets ignored and the default is used.

My fix is to assign getOpenStyle() to selectedIndex first and then call applyOptionState(selectedIndex), so the field and the UI match from the start. On back, I return the boolean selectedIndex == 0, which fits the boolean reading. I still need to check that the receiving activity reads a boolean, and that index 0 really means the "true" option there. A test should open the screen with each opening style, press back without touching anything, and confirm the returned boolean matches.